The local names in the popup dictionary activity don't say what they hold. The language-chooser dialog keeps its data in arrays called COUNTRIES, COUNTRIES_SHOW_LANGUAGE and COUNTRIES_CODES. These are shouted like constants, but they are really per-call locals, and they hold language entries, not countries. The per-entry split result is called name, though it holds both a name and a code. Elsewhere, rowResult and mType are just as misleading. I want these names to describe their contents so the code reads correctly. Behaviour, dialog contents, preselection and stored preferences must stay exactly the same.

The language chooser reads the R.array.LanguageCodes string array. It splits each entry on a comma, trims the first part into a display array and the second part into a code array, and uses an empty string when there is no comma. It preselects the last index whose code equals AppPrefs.getCodeLanguage, passes the display array to setSingleChoiceItems, and writes the chosen code and name back through AppPrefs.setCodeLanguage and setLanguage. The only trouble is the naming. COUNTRIES and its siblings are in upper case, which by convention means static constants, yet they are final locals built on every call. They hold languages, not countries. The split result, name, actually holds a name and a code.

I'm going with languageEntries for the raw resource strings, languageNames and languageCodes for the two parallel arrays, and nameAndCode for the split pair. These names say what the arrays hold and follow normal camelCase for locals. I'm deliberately not moving the parsing into a helper, a small model class or a map. That would change structure and could subtly change ordering or the duplicate-code preselection rule the comment describes. A pure rename keeps the risk at zero.

The arrays must stay final because the anonymous DialogInterface.OnClickListener captures them. Renaming doesn't affect that, but every reference inside the listener has to move with the declaration: the toast text and both AppPrefs calls. The same applies to the setSingleChoiceItems argument and the comparison inside the loop. Missing one would fail to compile, so the compiler catches any slip.

Two more locals get the same treatment. In the handler that receives msg.obj, rowResult is a WebserviceMess reply whose data is cast to Mean, so reply describes it better. In the meaning list builder, mType is not a type at all. It accumulates " + " prefixed lines joined by newlines with no trailing newline, so meaningLines fits. The loop bounds, the last-index check and the setText call stay the same apart from the identifier.

I also need to check edge cases hold. An entry without a comma still yields an empty code. A stored empty code still matches those entries. Duplicate codes still pick the last match. The -1 reset path before setSingleChoiceItems is untouched. The null-mean check after the cast still calls showError. All of these are expression-for-expression identical, with only identifiers swapped.

No tests should need new expectations, since behaviour is unchanged. If coverage exists or is added, it should pin down four things: the parsed names and codes for entries with and without a comma, the preselected index when the stored code matches several entries or is empty, that a click stores the right code and name pair, and that meaning text for a two-item list is " + a\n + b" with no trailing newline. Those would confirm the rename kept the semantics exactly.